Two counting problems during SMS sorting. When there are more than six phone-type rules, the progress callback can fire more than six times: 7 rules give 7 ticks and 13 give 7. It should fire at most six times. Separately, the stranger SMS count reports rows still at the DEFAULT data_type instead of rows classified as STRANGER, so the stranger total shown to users is wrong.

In the update loop over tempOwnPhoneTypeList, a progress tick fires when i is a multiple of max(1, size/6). Integer division rounds the step down, so the tick count is size divided by the step, rounded up, and that can exceed six. With 7 to 11 rules the step is 1 and every rule ticks. With 13 rules the step is 2, which gives ticks at 0, 2, up to 12: seven of them. The fix is to round the divisor up with (size+5)/6. The tick count is then ceil(size/step), which never exceeds six. For 12 rules this gives the same ticks at 0 through 10. For six or fewer rules the step is 1, so every rule still ticks. For an empty list the step computes to 0 and max(1, …) keeps the modulo from dividing by zero, although the loop body does not run then anyway. I rewrite the comment to match. A test should count progressCall invocations for sizes 1, 6, 7, 12 and 13 and assert none exceeds six.

getStrangerSmsCount's doc and query both use ARRANGETYPE.DEFAULT, which contradicts its name. I switch the filter to STRANGER and fix the doc. The log text still says getDefaultToDelCount, and callers that may have relied on the old DEFAULT count need a look. A test should seed rows of each data_type and check that only STRANGER rows are counted.